The block class that holds a name, a timestamp and an ordered list of entries is very hard to read. Its fields and methods have one-letter names, and the same name `a` is used both for adding an entry and for writing the block to a `DataOutput`. Anyone reading or calling it has to trace each letter back to its meaning. I want descriptive names for the fields, the add and write operations, and the accessors, so that call sites explain themselves. Behaviour must stay exactly the same, and that includes the bytes written during serialization.

Today the class keeps a static counter `a` that starts at 1 and gives each instance its id in `b`. It stores the timestamp in `c`, the name in `d` and the list of `k` entries in `e`. The method `a(k)` appends an entry. `a(DataOutput)` writes the id, the timestamp, the name (with null written as an empty string), the entry count as a short, and then each entry in list order. The getters `a()`, `b()`, `c()` and `d()` return the id, name, timestamp and list. Overloading `a` for two unrelated jobs, together with getters whose letters don't match their fields, is the real source of confusion. For example, `c()` returns `c` but `b()` returns `d`.

I'm making this a pure rename. The fields become `nextId`, `id`, `name`, `timestamp` and `entries`. The methods become `addEntry`, `write`, `getId`, `getName`, `getTimestamp` and `getEntries`. I'm leaving the class names `m` and `k` alone for now, because renaming the types would touch many more files and I want this step to be easy to review. I'm also not changing any logic here. The write order, the null-to-empty handling, the short count, and the bodies of `equals` and `hashCode` keep the same meaning under the new field names. The constructor still takes an `endTimestamp` argument and still doesn't use it. Whether that needs attention is a separate question.

Because the entries' own write method is called from inside the block's write, `k.a(DataOutput)` has to become `write` at the same time, and its fields get clearer names too. Every caller of the old block and entry methods needs updating. I'll probably rely on the compiler to find calls to these methods, since single-letter names make plain text search noisy and the compiler is the more reliable guide. A test should check that the serialized bytes for a block with a null name and a few entries are identical before and after the rename. It should also check that ids increase by one per instance and that each getter returns what the constructor and `addEntry` supplied.